On the personal record page, when no highlight date is specified, a record whose date is 0 still gets highlighted. Highlighting should happen only when a date is actually given. The page should also not fail when no record data has been loaded yet.

In the drawing routine, after the optional initData(mStage, mDifficulty) call, the code goes straight into laying out rows from mRecords. If initData leaves mRecords null, for example when no record data exists, the rows loop would probably dereference null. I want to return early in that case rather than guard each access inside the loop. The colour branch that compares mColoredDate == date treats 0 as a real date. Because 0 is the "no date" default, any record with a zero date turns green (green 180, blue 0).

I will require mColoredDate != 0 before comparing. I will keep the sentinel rather than add a separate flag, since callers already pass 0 to mean "none". The similar page variant that handles TYPE_COLORED_NONE gets the same guard and an updated comment. Tests should check three cases: a zero-dated record with the default stays uncoloured, a matching non-zero date is still coloured, and null records draw nothing.